The shared helpers this screen depends on have been reorganised, and the callback that submits the add-family-member form, for both the spouse form and the kid form, still targets the old helper names. It no longer fits the rest of the app. It needs to work again with the current activity, presenter, date utility and DTO, while sending exactly the same data as before. When no supporting document has been uploaded, the user should get a warning-style notice instead of a plain message, so the missing upload is clearly flagged as a problem before anything is sent.

The callback has two submission paths. When the selector is 0 it reads the spouse fields: txt_name_spouse, txt_birth_date_spouse and txt_since_spouse. Otherwise it reads txt_name and txt_birth_date and sends an empty since. Both paths first check the activity's isFileUploaded flag. Each then builds a SpouseDto, sets the type from isSpouseType, converts dates from "dd MMM yyyy" to "yyyy-MM-dd" through DateUtils.INSTANCE.convertFormat, sets unix to "0", and takes the card number from txt_kartu_peserta. The result goes to the presenter's addFamilyMember. If no file has been uploaded, it calls showMessage with R.string.label_anda_belum_upload_file.

Every one of those collaborators has been renamed or reshaped elsewhere. The activity now exposes hasUploadedFiles and findViewCached. The date helper is reached as DateUtils.instance.convertDate, and the adapters already call it that way. The presenter takes the DTO through saveSpouse. The activity has showWarningMessage for the missing-upload case. The new shared click listener already uses findViewCached and the isSpouseType flag, so this callback is the piece that is now out of step. This is a rename and rewire, not a change in logic. I keep the branch structure, the type selection and the field-to-DTO mapping exactly as they are, and only swap the call sites. The warning call is the one intended visible change.

I am also replacing the long SpouseDto constructor call, the one full of nulls with a 2047 argument before the final null, with the plain no-arg constructor. That argument looks like it asks for every default, so the no-arg form should be equivalent and much easier to read. Still, I need to check that the no-arg constructor leaves every field at the same default, because anything the callback does not set explicitly is sent as-is.

Several points need a check elsewhere. saveSpouse is called from both paths, including the one that reads the kid-form fields. I have to confirm that it accepts that DTO and sends the same request addFamilyMember did, and does not assume spouse-only data such as a non-empty since. convertDate has to keep the argument order of convertFormat: value first, then source pattern, then target pattern. Otherwise dates are quietly sent in the wrong format. I also need to see how convertDate handles an empty or unparsable field, since the validator runs first but the text is passed straight through. showWarningMessage should take the same string argument as showMessage did.

The type branch stays as it is, including its NoWhenBranchMatchedException arm. The since value stays "" on the non-zero path, and unix stays "0" on both. The card number still comes from the shared txt_kartu_peserta field regardless of which form is visible. There may be further callers of the old names outside this file, for example other validation callbacks or activities. The compiler will flag them, but they probably need the same treatment.

A test should check the missing-upload case: with hasUploadedFiles false, showWarningMessage receives the label_anda_belum_upload_file text and the presenter is never called. With an upload present, it should check both selectors. A birth date of "07 Mar 2015" has to arrive as "2015-03-07". On the spouse path the since date is converted the same way, and on the other path it is "". Unix is "0", the card number matches the field, the type reflects isSpouseType, and saveSpouse is called once with the host activity.